In the colliery list, row colours are wrong after scrolling. Once a row with zero traffic flow or a non-"0" storage state has been shown, its red or orange background carries over to other rows that reuse the same view, even when those rows should look normal. Separately, a record whose time string cannot be parsed crashes the list instead of showing the row. Each row should show the default background when no highlight applies, and the time fields should be left blank for bad timestamps so the list keeps working.

`getView` in `CollieryAdapter` uses the usual ViewHolder pattern. A row view is inflated once, tagged with its holder, and reused for other positions. The highlighting only ever sets colours. When `getTrafficFlow()` is 0 it calls `setBackgroundResource(R.color.dark_red)` on `txtTrafficFlow`, and nothing happens otherwise. `txtCarResource` gets orange or dark red for the non-"0" store states, while store "0" only sets the text "丰富". So a recycled view keeps whatever highlight its last position had. That is the cause of rows being coloured wrongly while scrolling.

The fix is to reset the background in the branches that currently do nothing. I don't know what the default background is. It may be a drawable or shape from the layout rather than a plain colour, so I won't hard-code a resource. I'll read `getBackground()` from both text views when the holder is first created and keep those drawables in the holder. Then I put them back in the "else" cases: nonzero traffic flow, and store "0". The other option is clearing the background to null, but that would lose the layout's styling. Reusing the view's own original drawable instance is fine because it goes back onto the same view. I'll use `setBackgroundDrawable` and not `setBackground`, because the latter needs a newer API level. The project's minimum SDK probably still needs a look, but the deprecated call works everywhere. If the store can hold a value other than 0 or 1, the existing condition for "紧缺" decides what happens. Any state that no branch covers would still keep a stale background, and that condition needs a check.

The date handling has its own problem. The `ParseException` is caught and printed, but `d` is then passed to `sdfDate.format(d)` and `sdfHour.format(d)` anyway. When parsing failed, `d` is still null and formatting it throws. I'll guard on `d != null` and set both time texts to empty strings otherwise. The else branch also matters for recycling, because it stops a reused view from showing the previous row's time.

A test should build a list that mixes rows with zero and nonzero traffic flow and store states "1" and "0". It should scroll so the views are reused and check that the normal rows have their original background. It should also feed an unparseable time string and check that the row renders with blank date and hour instead of crashing.